When a recent search is picked in the recent-search list, the code returns its result with a bare -1, and a comment has to say that this means success. The result code should read as the framework's named success constant, so the code explains itself and matches how the other screens are being cleaned up.

Today onItemClick in RecentSearchListFragment only returns a result when the host activity was started for one, meaning getCallingActivity() is not null. In that case it builds an Intent carrying "selectedSearch" and "product", calls setResult(-1, intent) and finishes. The comment exists mainly to explain that -1 is Activity.RESULT_OK. I want to replace the literal with Activity.RESULT_OK and drop that part of the comment, keeping the note about "product". Because this is a fragment, the bare RESULT_OK name probably isn't in scope the way it is inside an activity subclass, so I need to import android.app.Activity and qualify the constant.

Behaviour stays identical, since the constant's value is -1. The null checks and the extras stay exactly as they are. The same cleanup is going into other screens, such as the ancillary seat result and the share-intent flag masks. A test should still pin down three things: a tap with no calling activity sets no result and does not finish, a tap with one returns RESULT_OK with both extras, and callers comparing against RESULT_OK keep working.